In GIFFragment, and in GIFImageFragment next to it, the loading dialog inside GetVideosListAsync is held in a field named ringProgressDialog1. The trailing "1" suggests there is a second dialog, but there is only one. This misleads readers. The field should have a plain name that says what it holds, and the fragment's behaviour should not change at all.

GetVideosListAsync builds a single ProgressDialog in its constructor. It sets the please-wait message, makes it non-cancelable and indeterminate, and shows it. It then dismisses it in two places: in the subscribe success callback on the main thread before the adapter is attached, and in the error lambda. The field is called ringProgressDialog1, but no other dialog exists in the class, so the numeral adds nothing. It only makes a reader look for a sibling that isn't there. I'm renaming it to ringProgressDialog. The rename is purely mechanical: the constructor setup, both dismiss calls and the field declaration change together, and no logic changes.

The field is declared inside the private inner class, so nothing outside it should reference the name. Still, a quick search of the project for ringProgressDialog1 is worthwhile. GIFImageFragment has the same inner class with the same field, and I'm renaming it there too so the two copies stay consistent. There is nothing new to test. Existing behaviour should be unchanged: the dialog still shows while the list loads and is dismissed on both success and error. A successful compile is the main check.